The teardown of the dashboard and print dialog tests waits for leftover background loads, and also requires the main Robolectric looper to be idle, which is a different condition from what the setup waits for. Teardown should wait for background loads the same way setup does, without running or depending on the main looper. That way stray loads cannot leak into the next test's session.

Today the @After methods in DashboardIceActivityTest and PrintDialogFragmentTest call run.until with a condition that needs AsyncTask.THREAD_POOL_EXECUTOR's active count at zero and shadowOf(Looper.getMainLooper()).isIdle(). The GuestServicesRun constructor separately polls only the executor's active count, for at most 20 s, using LockSupport.parkNanos. So teardown and setup wait on different conditions. Whatever the loads post to the main looper is dropped along with the test's looper anyway, so there is probably no need to wait for the looper to drain. I'm not sure how run.until reaches idle, so that needs a look.

I'll pull the constructor's loop out into a public static awaitBackgroundWork on GuestServicesRun. The constructor and both teardowns will call it, before server.stop(). The 20 s cap still applies, so a stuck load can't hang the suite. The now-unused AsyncTask and ThreadPoolExecutor imports go from both tests, and the Looper and shadowOf imports from PrintDialogFragmentTest, and any other tests using the old idiom should probably switch too. A test should confirm that teardown finishes with no active pool threads, even when main-looper work is still pending.